The ad request builder is hard to follow and hard to change. Its requests, builders and adapter class go by unclear short type names, and its calls are single letters like `m`, `n`, `b` and `c`, so nobody can tell from the code which Google Mobile Ads call sets what. The extras provider type is also out of step with the interface the rest of the ads code now uses.

I want the builder written against the real SDK request types and builder methods, and against the current extras provider. The requests it builds must not change in any way, so that targeting and reporting keep working as they do today.

Today the builder makes two kinds of request. `newRequestBuilder` and `createLoader` produce the ad-manager style request. It carries the ppid, AdMob network extras with "npa" when the provider asks for it, and a chance for `requestModifier` to see the builder. `applyRequestParams` then adds the mxct param, the config params, the provider's bundle values and a content URL cut to 500 characters. `buildRequest` and `buildDcnRequest` produce the plain request. These paths add only network extras, with "dcn" extras added when an adapter class and a non-empty name are set and the SDK is at least JELLY_BEAN. Every one of these calls goes through an unclear name: `m` and `n` for targeting, `f` for a list setter, `d` for the content URL, `b` for extras, `p` for the ppid and `c` for build. The types are unclear too: `f6.a_2.a_3`, `e6.f_2` and `p6.g_2`.

The main need is to be able to read this class. A second need is type compatibility. `ConfigLoader.loadConfig` now returns the SDK's `AdRequest`, so `loadConfig` and `selectRequest` have to return that type. The extras provider the rest of the code uses now has `getBundle` and `isReady` instead of `getExtras` and `isNpa`.

I will map each call onto the named SDK method that does the same thing:
- `addCustomTargeting` for both the single-value and the list overloads
- `setNeighboringContentUrls` for the comma-split params
- `setContentUrl`
- `addNetworkExtrasBundle`
- `setPublisherProvidedId`
- `build`

The adapter class becomes `Class<out MediationExtrasReceiver>`, which is what `addNetworkExtrasBundle` takes. The list helper that wrapped the split values becomes `listOf(*values)`, which is a plain Kotlin list. I could keep a local alias for the old names, but that keeps the confusion and gains nothing. I will keep the method names of this class and its control flow as they are, so the only risk is a wrong mapping.

Order matters here, and the code comments say so. Mxct and the config params go in before the bundle values. The ppid and AdMob extras go in before the modifier runs. `mergeExtras` lets provider keys overwrite "npa" or "dcn" and keeps the content URL out of the adapter extras. I must keep all of this. The "npa" flag now follows `isReady` on the new provider. I need to check that this property really means the same thing as `isNpa`, because if it does not, the consent signal changes without anyone noticing. An empty split still skips the key. The `ArrayList` cast should pick the list overload of `addCustomTargeting`, not the string one. The 500-character cap and the "admobAOL" exact match stay as they are.

Outside this class, implementations of `RequestModifier.modify` probably need to accept `AdManagerAdRequest.Builder`. Callers of `createLoader`, `createCache` and `newRequestBuilder` also need checking against the new return types. Whatever sets `AdContext.extras` and `activityClass` must supply the provider and receiver types. The other loader classes are being renamed at the same time, so the build as a whole needs a look.

Tests should build requests and check what comes out:
- "npa" is present only when the provider says so.
- "is_offline_request" is set only on the offline path when a provider exists.
- mxct is added only when house targeting is set and the content was saved today.
- A 620-character content URL keeps its first 500 characters.
- Config params become custom targeting.
- A provider key overrides one set by the caller.
- The DCN request carries "dcn" extras only when the adapter conditions hold.